ScheduleDaysActivity is hard to read because of boilerplate that adds nothing. Every Timber log call passes an explicit empty `new Object[0]`, and the parcelable read from the intent extras and the `findViewById` lookup both carry casts the compiler doesn't need. The same noise runs through the other activities in this package. I'd like this screen to read like ordinary hand-written Android code, so it is easier to review and maintain alongside the others. Nothing it does should change: the same log messages, the same schedule handed to the view model, and the same list setup.

Today the activity logs on back press, on create, before subscribing to `scheduleChanges`, on destroy, and when the home button is tapped. Each call goes through `Timber.d(String, Object...)` with an explicitly built empty array. In `onCreate` it reads the schedule extra under "com.raldetec.renroto.intent_schedule", casting the result to `Schedule`. When there are no extras it stays null, and that null goes to `ScheduleDaysViewModel`. It then casts the result of `findViewById(R.id.recycler_days)` to `RecyclerView`. All of this works. It is just written in a form nobody would type by hand.

The fix is purely about source form. Timber's `d` is varargs, so calling it with only the message sends the same empty argument array as before. The logged text and any formatting behaviour stay the same, because the array was already empty. `Bundle.getParcelable(String)` is generic in its return type, and `findViewById` is generic on the activity, so the target variable's type lets the compiler infer `Schedule` and `RecyclerView` without a cast.

I considered moving to the typed `getParcelable(key, Class)` overload. I'm not doing that, because it depends on a newer platform level than the project may target. That still needs a look, but the single-argument form keeps the current behaviour with no new version requirement.

The null path stays as it is. A missing extras bundle still leaves `schedule` null, and a present bundle without the key still yields null from `getParcelable`. The view model receives the same value in both cases. The back-press and home-button paths still push `Boolean.TRUE` into `viewModel.editing`. `onDestroy` still disposes the view model's disposables before calling super. `Schedule` and `RecyclerView` are still used as declared types, so no imports in this file become unused.

The sibling activities get the same treatment. Their single-letter parameters get meaningful names, the literals -1 and 0 are replaced by `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, and imports left unused by the dropped casts go away. Comments there that explained the raw numbers need trimming once the names speak for themselves.

There is no new behaviour to test. What matters is that the project compiles without warnings from these edits and that the existing flows still work. Opening the days screen with and without a schedule extra should bind the list the same way. Back and home should still finish through the editing signal, and the same log lines should appear.